The naming around shared game data is confusing. The class holding session data (progress, level tables, dialogue lines, hero tables) is called GameState2, which reads like an accidental second copy of GameState and says nothing about what it holds. The scene's unit arrays and counters carry a stray "p_" prefix (p_units, p_unitCount and so on) that no other fields use, and the building counters actually count characters. I want these renamed to names that describe their contents, and every caller, including the speech-bubble code, updated so the project still builds. Behaviour must not change.

SpeechBubble reads its text from the static jagged array GameState2.lines. It uses it when it sets the initial timer, when it draws each visible node, when it splits lines longer than 8 glyphs into two rows, when it works out timers in advance, and when it handles the single-entry marker lines 200 to 208 in the update switch. Its static findNode helper walks GameScene.p_units and matches each Actor's kind and id. None of this logic is wrong. The only problem is that the names it relies on are unclear.

The cause is in the other classes. The session class is being renamed from GameState2 to GameSession, and the singleton's constructor and getInstance are renamed with it. GameScene drops the "p_" prefix: p_units becomes units, p_unitCount becomes unitCount, p_sortedUnits becomes sortedUnits, and p_updateList becomes updateList. The building counters become characterCount and visibleCharacterCount, which probably matches what they count. After those renames, every reference in SpeechBubble to the old names stops compiling, so this file has to follow.

I'm keeping this a pure rename instead of also cleaning up SpeechBubble. The expression GameSession.lines[id][dataIndex - (visibleCount - i - 1)] repeats many times in the draw loop, and pulling it into a local would read better. The same goes for the cast to Actor in findNode, which does nothing. Mixing those edits in would make the change harder to check as behaviour-neutral, so every expression keeps its shape and only the qualifier or field name changes. The same rule applies in ScriptRunner, where the gameState field's type becomes GameSession, and in Hero, which reads heroType, heroTable and bonusTable and walks units and updateList.

There are a few edge cases to watch. GameSession.clear() still resets every unit up to unitCount and zeroes the counters. loadUnits still sizes units and sortedUnits from levelUnits[id].length. findNode depends on units being allocated before a bubble is built, and that ordering doesn't change. In SpeechBubble, the comparison against GameMenu.spriteIds[11][1][0], the length > 8 split, the timer of length * 8, and the wraparound of head and dataIndex must all stay as they are.

Further files still need a look. GameScene itself declares the renamed fields. Any other class that touches GameState2 or the p_ fields will need updating too, probably the menu, the script code and the actor subclasses. A project-wide search for "GameState2" and "p_" after the edit should come back empty. That includes the singleton field inside GameSession itself. GameState, which is a separate class, must not be touched by accident.

For testing, the main check is that the build compiles and that no old identifier remains. Behaviour should be pinned with a scene that shows a speech bubble. Lines of more than 8 glyphs should wrap into two rows. The marker entries from 200 to 207 should show 2 to 9 lines at once, and 208 should move on at once. The dirty flag should be set when dataIndex wraps to 0. Saving and loading a level should also be rerun, since the session class owns the RecordStore code and a rename must leave its stored data untouched.